The city picker's switch misbehaves. Drawing it on a real, hardware-like canvas leaves the canvas's save/restore stack unbalanced, or fails outright. Touching the thumb while it is still sliding does not stop the slide, so it pulls away from the finger. Toggling again mid-slide can leave two slides running at once. The switch should draw cleanly, and each slide should stop when the user takes hold of it or a newer slide replaces it.

In `onDraw` nothing is saved on the canvas at the start. The rest of the method probably calls `restore()` after drawing the thumb, and I still need to confirm that. With nothing saved first, that restore pops a level the caller owns, or throws on a canvas that checks. Saving at the top of `onDraw` balances it. A native-graphics Robolectric test should pin this down: draw a `MODE_HOME` switch into a real bitmap canvas and assert that `getSaveCount()` is back to 1.

The animation has two faults. `ACTION_DOWN` disables parent intercept and records the touch, but it never stops a running `AutoSwitchAnimation`. The runnable keeps moving `animPosition` under the finger. I will call `cancelAnimation()` there. The second fault is in `AutoSwitchAnimation.run`, which only checks the shared `animating` flag. Starting a new animation probably sets that flag true again, so a frame that an older runnable has already requested carries on beside the new one, and the position moves at double speed. `removeCallbacks` is not an option, because the runnable is never kept anywhere. Instead I will store the live runnable in a `currentAnimation` field and have `run` return when it is not that one. This stays correct however the next frame is posted. The cancel path still returns early through `animating`.